The request code for screening an SMS through PublicSMSScreeningService has a single-letter name, `f`. Outside callers, the service's own docs and the tests all have to use that unclear name. It should have a descriptive, stable name that other apps and our code can use when building and checking screening messages.

Right now PublicSMSScreeningService exposes `public static final int f = 1` as the `what` value for a screening query. The class comment, ScreeningMessageHandler, the Launcher's smsScreen helper and ScreeningTest all refer to `f`. That reads as noise, and it hides the fact that one value is used both for the request and for the reply's `what`. I want a plain descriptive name for this constant, `MSG_SCREEN`, and I keep the value at 1. ScreeningMessageHandler still compares `message.what != 1` directly, so changing the number would break it. Keeping the value also means existing bound clients see no difference.

Because this is only a rename, every reference has to move in the same step. That covers the Javadoc that describes the protocol, the handler, the launcher and both uses in ScreeningTest: building the request and asserting on `reply.what`. The test already pins down that the reply carries the same code as the request, and it should keep doing that against the new name. I'll also search the rest of the project for stray uses of the old name.